Two test classes, RecodUtilTest and RecorderJobsTest, each carry their own copy of the same fake microphone: a Robolectric audio source that gives a tone at the pace of 16 kHz 16-bit mono. Other tests now need the same microphone, and copying it again invites drift. The recorder tests should share one definition of the device's microphone, kept in the shared test helpers.

Today RecodUtilTest has a private static microphone() that sets a ShadowAudioRecord source filling the buffer with (byte)(i % 50) and sleeping size * 1000 / 32000 milliseconds, so reads arrive at 32000 bytes a second. RecorderJobsTest repeats the same anonymous AudioRecordSource inside its microphone(Application), after granting RECORD_AUDIO. I'll move the source into TestServer as a public static microphone(), next to the other device helpers like newDevice(), and have both tests call it. I'll keep the permission grant out of it, because RecodUtilTest grants it separately and RecorderJobsTest's wrapper already does so, and a microphone is not the same thing as the permission. The byte pattern and pacing must stay exactly as they are, since the recordings' lengths depend on that pace.

Clearing the source stays with each test's teardown. RecodUtilTest's already calls ShadowAudioRecord.clearSource(); the other callers probably need the same, which I still have to check. TestServer needs the ShadowAudioRecord import. While I'm in there, the newDevice() javadoc still says the app reads its preferences through the top activity. SharedPreferencesUtil now goes through MyApplication.instance, so that sentence has to go. The existing recording tests, which save, list, rename and delete recordings, are what show the shared source still behaves the same.